The view binding classes do not compile against the data binding runtime and resources. They look up view IDs through an R.ViewIds class and override short, unclear base methods such as n(...) with a parameter order the base class does not declare. They also lack the required variable setter. The bindings need to build and behave as real generated bindings.

Right now ViewPagerToolbarBinding fills sViewsWithIds from R.ViewIds.app_bar, tool_view, tool_bar, title_divider and forgot_password_view. Resource IDs live on R.id, so these lookups are probably the reason the class fails to build. The field-change hook is declared as n(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is onFieldChange with the Object before the final int, so this should probably be an override of onFieldChange(int, Object, int). The class also never implements setVariable, and the base class likely declares that as abstract.

I am keeping the slot numbers 1 through 5 as they are and only changing the ID source. The field hook keeps returning false, because nothing is observed. setVariable returns false because this layout declares no variables. Some of the sibling bindings, including ListBinding, TabsBinding, ResultBinding and ProfileFormBinding, need the same fixes. Some also need m(...) replaced with mapBindings and d/i/k/p replaced with executeBindings/hasPendingBindings/invalidateAll/requestRebind. A compile check is the main test. A small test could also confirm that inflating the layout finds each view and that setVariable returns false.